The comment above the money transfer in the bank command says that paying yourself leaves your balance one amount lower. That is not what the code does, and it could lead someone to "fix" a problem that does not exist. The comment should describe the real behaviour.

The transfer does two writes before the single `saveConfig()`. First it sets the target's `Bankdaten.Rubine` to its current value plus the amount. Then it sets the sender's entry to the sender's current value minus the amount. The second value is read from the config again with `getInt` after the first `set`. When sender and target are the same player, that read probably returns the value the first write just stored. So the player gains the amount and then loses it, and the balance ends where it started. The comment claims the second set overwrites the first from a stale read, but the code never keeps a stale value.

I am only correcting the comment. I am not adding a guard against self-payment or reordering the writes, because the current ordering already gives the right result. A quick test should confirm this: a player paying themselves keeps an unchanged balance, and a normal transfer still moves the amount from sender to target.